In the account info tests, three transfer-code tests each open the transfer code input screen with the same four steps, copied word for word. The steps are: click the info button, pick the fourth info entry, tap the input button on the transfer code view, then wait for the input view. If that navigation ever changes, all three copies have to be found and fixed the same way. I want the navigation written once and shared by these tests, with no change to what the tests check or how they behave.

Today three tests walk to the transfer code input screen on their own: the test that moves an account to a new device uuid, the one that applies a code on the same device, and blankOrUnknownTransferCodeIsRefused. Each one clicks R.id.buttonInfo and then calls infoButton(activity, 3) to open the transfer entry. It then waits for TransferCodeView to show and clicks its R.id.transferCodeInputBtn. Last, it waits for TransferCodeInputView and takes its view. That view is what the test uses next to fill in R.id.transferCode and press R.id.transferCodeInputBtn2. The only thing that differs between the copies is which MainActivity instance is used: "second" in the device-change test, "main" in the other two.

The fix is one static helper placed next to infoButton. It takes a MainActivity and returns the input view. Because it is static and takes the activity as an argument, it works for both the fresh second activity and the original one. I keep it as a plain method that returns a View instead of writing a JUnit rule or a base-class setup. Not every test in the class needs this screen, and each test still has to choose which activity to drive. The helper is declared with throws Exception, which matches the test methods, so the waiting calls inside it can throw as they did when they were inline. I also leave the code entry and the submit click in each test. The three tests type different codes (a real code, or a blank "  "), and two of them then wait for an alert dialog while the third reads the dialog message right away. Putting those steps in the helper would hide the part of each test that actually differs.

Nothing else has to change. The helper only reuses infoButton and waitShown, which already exist in the class, so nothing new is needed. I do need to check that the index 3 and the order of the waits match every copy exactly. A small difference between them would mean one test relied on a different entry, but all three read the same.

Behaviour must not change. The assertions, such as the expected message "コードをご確認ください" and the checks that follow the dialog, stay in each test exactly as they are. If all three tests pass the same way they do now, the refactor is correct.